Several integration test classes each keep their own private regex for reading a named value out of the `<th>name</th><td>value</td>` rows on the result page, and they behave differently. The file-monitor one quotes the name and unescapes `&lt;`, `&gt;` and `&amp;`. The process one does neither. The template tests borrow the file-monitor helper through a static import, which ties one test class to another. I want one consistent way for every test to read a result-page value, with the same escaping and the same null-when-absent behaviour. That keeps assertions comparable across suites and stops helpers drifting apart.

Right now `FileMonitorTemplateIT` statically imports `value` from `FileMonitorIT` and uses it everywhere it inspects the result page: `deviceList`, `templateId`, `monitorId`, `loadBackPage`, `associatedDevices` and `name`. That helper matches `<th>` + `Pattern.quote(name)` + `</th><td>(.*?)</td>`, unescapes the three common entities, and returns null when nothing matches. `ProcessIT` has its own private `cell`, which builds the same pattern from the raw name and returns the group as is. So the two suites read the same kind of page in two different ways, and the template test depends on a sibling test class for a plain utility.

The real need is one shared lookup that all these tests inherit. `FileMonitorIT`, `FileMonitorTemplateIT` and `ProcessIT` all extend `JobTestBase`, so the natural home is a method on that base class. I'll call it `attribute` and use it unqualified in all three classes. That removes the cross-class static import, and it removes both private copies instead of picking one to export. Making `FileMonitorIT.value` public for `ProcessIT` would keep the odd coupling between test classes and spread it further, so I prefer the base class.

The behaviour has to be the stricter of the two. Quoting the name matters because a name containing regex metacharacters would otherwise match the wrong row or fail to compile. Unescaping matters because values like process lists or paths can contain angle brackets or ampersands that the page renders as entities. Unescaping `&amp;` last avoids turning an escaped `&amp;lt;` into `<`. `cell` never unescaped, so I need to check that no `ProcessIT` assertion expects the escaped text. The ones I can see, such as `path=/usr/sbin/sshd`, `cmdLineArgs=-Xmx512m -jar /opt/app/app.jar` and `No login details`, contain no entities, so switching should not change their outcome.

Null on a missing row has to stay. `ProcessIT` asserts `assertEquals(null, ...)` for `processPath` after a delete, and `monitorId` scans ids comparing against `path.equals(...)`, which depends on a missing row giving null rather than throwing. `FileMonitorIT` uses `assertNotNull` on `successMsgFile` the same way. The non-greedy `(.*?)` and `find()` returning the first match also stay, because the template test calls the lookup twice on the same `deviceList` and expects the same row both times.

Beyond this file, `FileMonitorIT` drops `value` and switches its calls over. `ProcessIT` drops `cell`, and its `list` helper now goes through the shared method, still stripping the surrounding brackets and splitting on ", ". The base class gains the method. After that, the `Matcher` and `Pattern` imports in those classes need checking: `FileMonitorIT` still uses them for `token`, but `ProcessIT` may not need them any more. Other test classes under the base probably have similar private helpers worth folding in, and I'll look for them.

No new behaviour needs its own test. The existing suites are the check, and they should pass unchanged after the switch. The assertions that pin down the shared helper are the exact bracketed lists such as `[dc1.lab, winsrv1.lab]` and `[Critical, Trouble, Attention]`, the null returns for absent rows, and the `templateId` round trip between save and update. Together these cover first-match extraction and the missing-row case in one place.